The API's success code, 1000, is written as a bare number in every response handler across the view models and the type-list loader. That makes the checks hard to read and easy to get wrong. Every handler should read the success code from one shared, named place.

In NavBooksViewModel the completion handler resets fetching, cancels the progress dialog, and then checks responseWrapper.getCode() == 1000. Only on that code does it shuffle the new page and put the earlier items in front. Any other code leaves the current list unchanged. The same literal 1000 appears in NavWritersViewModel, in NavMeViewModel's user, favorites, reviews, writer and books handlers, in TypeListManager, and in the NavHomeViewModel handlers. If the server's success code ever changes, or someone mistypes it, the handlers drift apart without any warning.

I am adding a ResultCode class in the network package, next to ApiService and RetrofitClient, with a SUCCESS_CODE constant. Each comparison switches to that constant and each file gets the import. The constant has to keep the value 1000, so behavior does not change: the same branches run for the same codes. I am not moving the check into ResponseWrapper, because that would touch the entity class. A test only needs to confirm that SUCCESS_CODE equals 1000 and that a response with code 1000 still updates the list.